The web screen that opens for things like the privacy policy shows its heading in a separate title text view inside the layout, as well as in the activity title. This is redundant. The heading should come only from the activity's own window title, set from the "DialogTitleId" extra, and tests should check it there.

Today `onCreate` reads the "DialogTitleId" int extra from the intent. When it is non-zero, it calls `getActivity().setTitle(titleId)` and also looks up `R.id.dialog_title` as a TextView and sets the same string on it. The activity title already carries the text, so the extra view only duplicates it. It also ties this controller to a layout that must contain a `dialog_title` view. I am dropping the TextView update and keeping only `setTitle`. With one statement left in the `if`, the braces can go, and the TextView import is no longer needed. When the id is 0, nothing is set, same as before.

Whether the `dialog_title` view should also leave the web layout still needs a look, along with any other code that uses that id. The menus test currently reads the "Privacy Policy" text from `R.id.dialog_title`. It has to assert on `web.getTitle()` instead, which pins the title to the activity. The test should keep checking the loaded privacy URL on the webview.